The head-photo loader ID is a bare literal 19, written out separately in the personal center screen and the after-sign-up profile screen. A typo, or a change made in only one place, would quietly split them onto different loaders. Both screens should use one shared, named ID.

Right now ActivityPersonalCenter.initLoader calls setForm and then asks getSupportLoaderManager whether loader 19 exists. If it does not, the method calls initLoader with formParam. If it does, it calls restartLoader, so a fresh request goes out instead of the old cached result being handed back. AfterSignActivity uses the same pattern with the same literal 19, and its class comment also mentions "Loader 19". The number carries no meaning where it is used, and three call sites per screen each repeat it.

I'm adding a headLoaderId constant to the Constants utility and using it in both activities. That means importing Constants here, rewording the comments so they speak of "the head loader" rather than the number, and updating the AfterSignActivity class javadoc. The value should stay 19 so behavior does not change. The init-versus-restart logic stays exactly as it is. A test should check that a second call to initLoader restarts the loader with the new formParam and does not reuse the old result.